The test weChatEntryForwardsTheAnswer builds WXEntryActivity but never runs its onCreate, because the WeChat SDK classes used to fail bytecode verification. Now that this is fixed, the test should drive the activity through onCreate so it covers the real setup path.

Right now the test only calls get() on the Robolectric controller for WXEntryActivity and never calls create(). A comment explains why: onCreate hands the intent to the WeChat SDK, and that SDK's classes failed bytecode verification on this JVM. So the test builds a bare, uncreated activity, feeds it a hand-made BaseResp of type COMMAND_SENDAUTH, and checks that the answer reaches WeChatSdk.getResponseFlow(). The lifecycle code the app really runs is skipped. I'm assuming the verification problem has been fixed in the environment, though I still need to confirm that the SDK now loads.

The fix is to call create() before get() and drop the outdated comment. The rest of the test stays the same, and create() should be enough because the comment names only onCreate. The test should now show two things: onCreate runs without the SDK throwing when given an intent with no WeChat extras, and the injected response still shows up on the flow that the coroutine started on Dispatchers.Main is collecting.